The "Other" question cell shows text at the wrong size, and how wrong depends on the device's screen density. On a density-2 screen a 28dp label ends up at 52dp instead of shrinking. The Other cell should be 4dp smaller than its normal size on every density, so it looks the same across devices.

In the adapter's bind code, when the item type maps to QuestionType.other, I call setTextSize with COMPLEX_UNIT_DIP and pass getTextSize() minus 4. But getTextSize returns pixels, so the pixel value gets fed back in as dp. With density 2, a 28dp text reads as 56px and becomes 52dp. The bigger the density, the bigger the text grows. I fix it by dividing getTextSize by mContext.getResources().getDisplayMetrics().density before subtracting 4, so the arithmetic stays in dp and 28dp becomes 24dp everywhere. Switching the unit to COMPLEX_UNIT_PX and subtracting 4 pixels would not do the same job, because it shrinks by a density-dependent amount. This also assumes the base size was set in dp rather than sp. If it was set in sp, the user's font scale would slip into the result, which I should probably check.

One case still matters. Holders are recycled, so if a holder is bound as Other more than once without its size being reset, the 4dp cut would stack up. I need to look at whether item types keep their holders separate. The nearby comment says the Other cell dereferences mQuestionTextView without a null check, and this fix does not touch that. A test should bind an Other item under density 1, 2 and 3 and assert the resulting size is the base dp minus 4.